The chat-screen tests cover the company arranging an interview with a student, but nothing checks the other path: turning a student down from the chat. A company can tap "no employ", confirm, and pick a reason from a popup list. If that flow broke, for example by not recording the status or saving the wrong reason, no test would notice. I want coverage showing that after the company confirms and picks a reason such as 时间安排不合适, the student's delivery ends up not hired and its remark is that chosen reason.

The test class drives screens through a host and a fake server. An earlier test already checks the interview path, confirming the sent message text, the recipient name, and that the message appears in the history rows. The rejection path in CompChatMessageActivity has no test. Judging by the reason list, it is a confirm dialog followed by a popup window whose list carries the id popupwindow_listview. I want a test that starts from a real delivery on the fake server, signs the company in, and opens CompChatRegisterActivity with the student, task and userTaskId extras. After running, that should land on CompChatMessageActivity.

The reason list is in a PopupWindow, not a dialog or activity, so the existing helpers probably can't reach it. I'll get it through Robolectric's shadow of the application and take the latest popup window, then find the list view in its content view. That needs RuntimeEnvironment, shadowOf and DialogInterface for BUTTON_POSITIVE on the confirm dialog. I'll use the existing button helper for the dialog and clickRow for the reason row. I run the host until it is at rest before looking up the popup, since the reasons are probably fetched or shown after the confirm.

The test has to pin down the result on the server side, not only in the UI. The delivery's status must become Delivery.STATUS_NOT_HIRED, and its remark must equal exactly the reason text that was picked. That catches a wrong status code as well as a reason that gets dropped or swapped. No production code changes for this; it is test-only.